The customer-service phone dialog is created only once in MainViewModel and then reused every time. If the user triggers it from one screen, leaves, and triggers it again from another screen, the dialog is still tied to the first screen. It may fail to appear or show against the wrong window. The dialog should always show on the screen the user is currently on.

Right now, when the service-phone request returns a non-empty phone list, ticketDialog is built only if it is null. It is built with AppManagerHolder.getAppManager().currentActivity() as its context and is shown on every later call. Because the view model outlives the activity that first opened the dialog, later calls reuse a dialog whose window belongs to an activity that may be gone or no longer in front. That is the bug: the cached dialog's owner is never checked against the current page.

I want to keep the cache so the list is not rebuilt on every tap. I also need to know which activity the cached dialog belongs to. I'll add a field, ticketDialogActivity, set it from currentActivity() right before building the dialog, and pass that same reference to DialogNormalSelector. The rebuild condition becomes null dialog or an owner that differs from the current activity. A plain reference comparison is enough here. Holding the Activity in the view model does keep the old one reachable until it is replaced, which probably still needs a look. Also, if currentActivity() can return null, a null owner would make the dialog's context null, so that case may need checking too. A test should check that calling the method twice from the same activity reuses the dialog, and that calling it after switching activity builds a new dialog bound to the new one.